In the YiSH order tab, a failed refresh or load-more shows a toast but leaves the pull indicator spinning, so the list cannot be pulled again. Failures should end the indicator so the user can retry. Also, replies that arrive after the user has left the screen should be ignored.

Today onError in YiSHFragment only calls myBToast with the exception text. The comment there already says that no handler message is sent, so neither stopRefresh nor stopLoadMore runs, and the XListView stays in its refreshing or loading state. My fix is for onError to end the matching indicator itself, keyed on status: 1 means refresh, so it calls stopRefresh(getCurrentTime()), and 2 means load-more, so it calls stopLoadMore. Both callbacks also need to return early when getActivity() is null. Otherwise a late answer would try to toast or touch views on a detached fragment.

The sibling tabs DaiFK and DaiSH get the same guard. In onError they also null-check mylistView and call setPullLoadEnable after a refresh. For YiSH I keep the change to the stop calls, and I still need to check whether its success path re-enables load-more the same way. A test should point the IP at a failing path and pull to refresh. It should then restore the IP, pull again, and check that each tab refreshes and still shows its rows.